Analytics calls across the app go through an `AppAnalytics` object that lives under the `androidx.compose.foundation.layout` package. That is a misleading home for our own tracking code. Events should be sent through a tracker in the app's own analytics package, with event names and parameters unchanged.

In this click listener, two branches call the tracker by its fully qualified name `androidx.compose.foundation.layout.AppAnalytics.trackEvent`. One sends "profile-activity-selected" with the workout's objectId and only runs when that id is non-null. The other sends "ratings-feedback-cancelled" before popping the back stack twice. The other call sites still need a look, and they probably use the same qualified path or an import of it. Putting our own tracker under an androidx package name risks confusion, and it may clash with the real Compose library. Moving it to `life.ongo.android.app.analytics.tracking.AnalyticsTracker` fixes that.

I keep the fully qualified style here rather than adding an import, so the edit stays minimal, and each call keeps the same `trackEvent(name, properties)` shape. Event strings, parameter maps, the early return on a missing objectId and the navigation order all stay as they are. Every other caller, including the `sTrack` extension and the settings, community, review and auth code, has to move to the new tracker too. A test should check that the same event names and properties still reach the tracker, and that no event fires when objectId is missing.